The microphone-info JSON this utility produces is wrong for several fields. The frequency response, channel mapping, orientation and position values go into the JSON as raw Java objects, so readers get opaque strings rather than usable data. Consumers need the frequency response and channel mapping as arrays of two-element arrays, and orientation and position as objects with x, y and z fields. All key names, including the "portfrequencyResponse" key, must stay exactly as they are, since readers depend on them.

The method collects each MicrophoneInfo's properties into a HashMap and then wraps it with new JSONObject(map). Scalars serialize fine, but getFrequencyResponse() and getChannelMapping() return lists of android.util.Pair, and getOrientation() and getPosition() return MicrophoneInfo.Coordinate3F. JSONObject probably doesn't know how to walk into Pair or Coordinate3F, so those values most likely come out as toString() output, or as something else that readers can't parse.

I'll convert these values before they go into the map. For the pair lists I'll build a JSONArray of two-element JSONArrays holding pair.first and pair.second. I'm using a wildcard Pair<?, ?> signature so the same helper covers both lists, whatever their element types. For coordinates, a nested HashMap with keys "x", "y" and "z" is enough, because the JSONObject constructor wraps nested maps into objects. I'll keep the existing null checks. The comment about the "portfrequencyResponse" key stays as it is and the key does not change, so readers looking it up still find it. Values inside the pairs are numbers, and JSONArray.put(Object) accepts the boxed values directly.

I only need two imports, android.util.Pair and org.json.JSONArray. A test should use a MicrophoneInfo with known frequency response, channel mapping, orientation and position. It should assert that "portfrequencyResponse" and "channelMapping" parse as arrays of [first, second] arrays in the original order. It should also assert that "orientation" and "position" parse as objects with numeric x, y and z, and that a null field leaves its key out.